The monthly report chart in ReportsFragment gets its x-axis length wrong. The axis maximum and label count should equal the number of days in the current month, taken from the month end date the app already uses for reporting, so that each day gets exactly one point and one label.

Right now the month branch sets the x-axis twice. First it uses AppUtils.getMonthEndDate().substring(0,2), and then it overwrites that with Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). getMonthEndDate returns a yyyy-MM-dd string, so characters 0..2 are the first two digits of the year, "20", and not the day. That first assignment is dead and misleading. The Calendar override hides it, but it uses the device's current month rather than the same month end date the report logic is built on, so the two sources could disagree.

I want one source of truth. I'll keep the AppUtils call and take substring(8,10), which is the day part of yyyy-MM-dd, and remove the duplicate Calendar lines. I'll add a comment that states the format, because that assumption is the fragile part. A test should check 28, 29, 30 and 31 day months, leap-year February in particular, and confirm the axis maximum and label count match the last day. It should also fail loudly if the date format ever changes.